Loading more pages of the integral (points) change log sometimes crashes or misbehaves. New entries get appended to the list that backs the adapter on a background thread, before the adapter is told. Also, once a duplicate has been seen, later pages are never appended. Loading more should reliably show new, non-duplicate entries without touching the adapter's data off the UI thread.

Right now the background method of IntegralLoadTask fetches a page, compares every ID in fragment.integralLogs against fragment.newLogs to set fragment.hasDuplicate, and then immediately appends newLogs to integralLogs. integralLogs backs the adapter, so the data changes on a worker thread while the ListView may still be reading it. The notifyDataSetChanged call only comes later on the UI thread, which is the classic path to the "content of the adapter has changed but ListView did not receive a notification" crash. hasDuplicate is also never cleared before the check, so one earlier duplicate blocks every later page.

I'll keep the network call and the duplicate check in the background, and reset hasDuplicate to false before the loop. I'll move the append into the post-execute branch for page > 1, right before notifyDataSetChanged, so the mutation and the notify happen together on the main thread. Page 1 just sets the adapter, so I still need to check how that page fills integralLogs. A test should cover a second page with fresh IDs (appended), one containing a known ID (skipped), and a later clean page after a duplicate (appended again).